The tool JSON writer and the settings view model still rely on the project's own small flow and lock helpers. These are a value-flow wrapper, a simple mutex, and a lock-owner holder. We want them to use the standard kotlinx.coroutines state flow and mutex, and Kotlin's object ref, instead. The hand-rolled helpers duplicate library behaviour and are one more thing to maintain. Behaviour must not change: toggling the overlay still saves the setting and updates the observed flag, and the unlock callback still releases the lock for the recorded owner.

Today the overlay toggle branch in ToolJsonWriter writes "overlay_enabled" to preferences. It then calls update(null, enabled) on the view model's MutableValueFlow, and after that starts or stops OverlayService. Case 6 of the same invoke switch reads the owner out of a LockOwnerRef held in extra when the lambda runs, not when it is created, and calls unlock(owner) on a SimpleMutex held in source. Both helper types are thin local wrappers. The test shows SimpleMutex wraps an inner mutex field, so the test has to reach through mutex.mutex to call tryLock and isLocked.

I'm replacing them directly rather than adapting the wrappers. SettingsViewModel.overlayEnabled becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow from the stored preference, and the toggle sets its value. For case 6, source becomes a kotlinx Mutex and extra becomes a Ref.ObjectRef whose element is read at call time. That keeps the late-binding of the owner that the comment in case 6 describes. Mutex.unlock(owner) should still fail if the owner doesn't match, so callers must keep passing the same token they locked with. The null-check via getClass() on the flow stays as it is.

Other callers that build this lambda or touch overlayEnabled probably still construct the old types, so they need a look and an update. SettingsViewModel's field type and constructor change with this, and the imports in ToolJsonWriter change accordingly. The test should create a Mutex via MutexKt.Mutex(false) and lock it with tryLock("owner"). It should set an ObjectRef's element to "owner", run case 6, and assert the mutex is no longer locked.